Two robustness problems in the UDP handling. When a received datagram's body after the header has no NUL byte, scanning for the end of the JSON runs past the buffer and throws, so an unterminated reply cannot be read. Separately, if startUdp fails after binding its socket, the port stays bound, and later attempts on that port fail until the process exits. Unterminated bodies should be read up to their end, and a failed start should release its port.

In the receive path, the body after UDP_HEADER_SIZE is copied into json_data and count advances while json_data[count] is not NUL. The only guard, json_data.length < count, is checked inside the loop after the increment, but the loop condition reads json_data[count] first. So once count reaches json_data.length the read is out of bounds and an exception is thrown before the guard can fire. I will bound the condition with count < json_data.length so a body without a terminator gives count equal to its length. A body with a NUL keeps its current count, which excludes the NUL. The inner length check can no longer trigger, but it does no harm. I will update the comment to describe both cases.

In startUdp the new DatagramSocket is stored in the socket field, and any exception after that returns UDP_RETURN_CODE_UDP_ERROR with the socket still open. I will keep a local reference to the socket this call creates and close it in a finally block. On the success path, after sendThread starts, I clear that reference, because the search's ReceiveTask closes the socket when it ends. If the constructor itself throws, for example because the port is taken, the local stays null and nothing is closed. That matters because closing the field could close a socket this call never owned. On failure the socket field still points at the closed socket, so I need to check that no other code relies on it being usable.

Tests should cover three cases. A body with no NUL should give count equal to the body length. A body where NUL follows 120 bytes should give 120. A forced failure after binding should leave the port free to bind again.